The offers search screen's output interface no longer fits the offers screen. Its members are listItems, mapOpened, retryTaps, filterTaps and a preformatted resultCount. The offers presenter, its controller and the new screen jobs tests need streams for the screen's real events, namely offer activation, offer details, category taps, showing and hiding the map, sign-in and learn-more, with ids where needed. Please reshape the interface so the offers screen can implement and consume it.

At present SearchStreams exposes listItems, mapOpened/mapClosed, emptyMessage, retryTaps, browserConfig, searchText, searchHint, searchCleared, resultCount, categoryTaps and filterTaps. The doc comment says the Unit streams only mark events and resultCount arrives as formatted text. OffersPresenter is being moved onto ScreenContract, SearchActions and SearchStreams. OffersController reads viewModel.streams.cells. So the interface has to describe what the offers screen actually emits. That means a cells list, tutorial toggle and hide, an error message, map show and hide, signIn, search, and learnMore carrying a BrowserConfig. Offer activation, offer details and category taps need to carry the offer or category id, so they become String streams rather than Unit. A bare Unit tap cannot say which cell was tapped.

I'm replacing the members outright instead of adding them beside the old ones. Keeping both sets would force every implementer to fill in streams the screen never uses. That makes it a breaking change. Every other implementer or consumer of the old names (searchText, resultCount, categoryTaps and so on) needs a look. The doc comment should also now say the String streams carry ids. Tests should pin down that activateOfferTapped, offerDetailsTapped and categoryTapped emit the tapped id, and that cells emits the section list.